Several activities, including the scanner and splash screens, still wrap every findViewById call in an explicit cast such as (ImageView) or (PreviewView). Those casts are redundant now that the lookup is generic, and the IDE flags each one. The code should read without them, view lookups should stay consistent across activities, and app behaviour should not change.

In Act_Scanner's setup, right after the system UI flags are set, the code looks up backButton, captureButton, flashButton, cameraSwitcher, galleryButton, imageView and scanLineImageView, casting each to ImageView, and scanView, cast to PreviewView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The target fields already fix the type, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm doing this as a plain mechanical cleanup, not moving to view binding or similar, because that would touch layouts and every field and go beyond tidying. The same cleanup applies to Act_splash's logo_img, frog_img and up_rings_img, and probably to other activities. Any lookup passed directly as a method argument, where there is no assignment target to infer the type from, needs a look and may need to keep its cast. No new test is required. The project compiling, and the screens inflating as before, is the check.